Several UI test classes each carry their own private copy of the same "tap the view that shows this text" helper. The copies search the showing dialog or the top screen, climb to a clickable parent, click, then wait for a per-class time. Maintainers want one shared behaviour for tapping by text, so the tests stop drifting apart and fixes only need making once.

In PrivacySpaceTest, clickText searches the dialog's decor view, or the top activity's window if no dialog shows. It uses the class's own recursive find to locate a shown TextView whose text matches exactly. It then walks up parents until it reaches one with click listeners, calls performClick, and settles for 1100 ms. FingerprintTest, RecycleBinTest and FileSpaceTest hold the same logic with different settle times. MineTest's version differs: it searches only root(), skips non-VISIBLE views rather than checking isShown, and stops climbing at the top parent. I'll add a single tapText(text, ms) on AppDriver. It sits alongside texts() and uses the same dialog-else-top-window choice, so it naturally belongs on the driver.

Each test keeps its helper name and becomes a one-line delegation that passes its existing wait time, so call sites don't change. Here that is 1100. The local find stays, because row and other code probably still use it. The TextView import can go. For MineTest, the switch changes where the search happens (dialog-aware instead of root()), so its tests need a rerun. A failed match still ends in a null-assertion crash, which is acceptable for tests.